The injector factories in app.di implement a raw, unreadable `a_2.b_2` interface with a method called `a`. That hides what the classes are for and drops the generic type. They should implement Dagger's `AndroidInjector.Factory<ComponentCallbacks>` with a `create` method, so the injection wiring is readable and type-checked.

Today ActivityInjectorFactory3 implements `dagger.android.a_2.b_2`, using the fully qualified name, and overrides `a(ComponentCallbacks)`, which returns a raw `a_2`. It casts the argument to MiniPlayerFragment, so anything else is rejected, and it builds a new injector over the same component and subcomponent on every call. I'm keeping that behaviour exactly as it is. The unclear names and the raw return type are the only problem, since nothing in the signature says this is an AndroidInjector factory.

I'll import `dagger.android.AndroidInjector`. The class will implement `AndroidInjector.Factory<ComponentCallbacks>`, and the method will become `create`, returning `AndroidInjector<ComponentCallbacks>`. I'm choosing the parameterised Dagger interface over simply renaming the odd one, because callers then get proper types. The sibling factories get the same treatment so that they all match. Any code that still calls `a(...)`, or refers to `a_2.b_2` or `a_2` elsewhere, probably needs updating too, and I'll check. A test should confirm that `create` still throws on a non-MiniPlayerFragment and returns a distinct injector on each call.